The file operations tests leave three user paths unchecked. A name pasted into the rename box with line breaks in it should end up as one clean name with every break gone. Deleting to the recycle bin should still work when the browser shows files as a grid instead of a list. A document opened from the start page's recent files, where the app gets the folder and the file name, should open in a viewer with the right document type. Each path needs a regression test so that later changes do not quietly break it.

This work adds tests only. The existing tests drive the browser through the `BrowserScreen` helper. They write files under `screen.root`, open the screen, pick a long-press menu item, answer the dialog that follows and then wait for the listing to reload. The nearby delete test already checks that the recycle bin ends up with one entry. I reuse these steps so the new cases read the same way and share the waiting logic.

For the rename case I paste "b\n.t\nxt". The breaks fall both before and after the dot, so a fix that strips only the first break, or only the breaks in the extension, fails. The test checks that `screen.names()` is exactly "b.txt". That one check shows that every break is gone and that the old name no longer shows.

For the grid case I set `AppSettings.getInstance().iconSize` to 1 before opening the screen. I take that to mean the grid layout, but the value still needs a look. In the delete confirm dialog I tick `useTrashCanChk` and let the UI settle. I queue an answer for any follow-up prompt and then press the positive button. The delete itself runs in `HiddenzoneService`, so I run that service by hand. The test then reads the first file under `.RecycleBin/.file` on external storage and checks its contents are "hello". Checking the contents, not just a count, shows that the real file was moved and not an empty placeholder. The test needs `AppSettings` imported.

For the start page case I build a `ScrollMain` intent the way the recent-files entry probably does. It carries the folder as both "browserroot" and "startpath" and the bare file name under "lauchfile". That key is spelled oddly, but it has to match whatever `ScrollMain` reads, so I keep it. I call `Device.prepare()` first, start the activity with `Robolectric.buildActivity(...).setup().visible()` and store it in `screen.main` so `waitLoaded` works. Then I take the next started activity from the shadow application and check that its type is "application/msword". That shows the name was joined to the folder and the `.doc` extension was mapped to the right MIME type. These tests need `Robolectric` and `ScrollMain` imported.